In the free-gold shop panel, the title text, the spinning gold animation and the "30~100" reward range are meant to sit centered on the title banner, the second backing plate and the gold animation, each nudged by a small offset. Today they are placed as if each were inside the thing it should center on, so they land in the wrong place. They should line up with the actual sibling elements on screen.

These three elements are all added to `root`, next to the actor they should center on, not inside it. `Layout.centerOnOffset` takes a `Group` target and places the actor at half the target's width and height plus the offset. It never reads the target's own position, so the result is only right when the actor is a child of that group. Here the targets are siblings, and one of them, `goldAnim`, is a `SkeletonActor` that is probably not a `Group` at all. So the label and animation end up measured from the parent's origin, not from the banner or plate. Widening `centerOnOffset` to take float offsets makes the float literals type-check, but it does not fix the coordinate problem.

The right helper centers on another actor's center in the shared parent space, so it has to use the target's x and y as well as its size. I'll use `Layout.centerOnActorOffset` with the same offsets. I still need to check that it exists in `Layout` with float offsets and takes a plain `Actor` target. `LifeWidget` has the same sibling pattern and should get the same fix. A test should place a target at a non-zero position and check that the actor's center equals the target's center plus the offset. For `rewardRangeLabel`, the check only holds once `goldAnim` has already been placed.